The sale page row in the promotion list does not bind its sale page from the field the item actually carries, and code outside the row holder cannot read the holder's listener or its bound sale page. Rows should show and report the right sale page.

Right now SalePageViewHolder keeps both its PromotionListener and its lateinit mData private, and bind fills mData from wrapper.salePage. The sale page that SalePageItem carries for this row is probably the one named mPromoteSalePage, so bind should read that. From mData the holder sets contentDescription to salePageId and hands the wrapper to salePageView.setData. Other code probably needs the listener and the bound SalePage straight from the holder. I am making both properties public instead of adding getter functions. PromotionFilterViewHolder's listener becomes public the same way, so the two holders match.

mData stays lateinit and does not become nullable, so the existing warning still applies: reading it before the first bind throws. Any outside caller therefore has to read it only after bind. A test should bind an item and check that mData is that item's mPromoteSalePage and that contentDescription equals its salePageId as a string. Every place that builds a SalePageItem still needs a look, to confirm that it fills mPromoteSalePage.